The specification manager's interface has no way to supply custom field groups per asset type to the UI specifications, and no way for other parts to be told when those change. Nor can a caller get the option lists of the internal specification's fields. The UI, which shows custom fields and needs the field options, depends on all three.

Today ISpecificationManager can look up specifications and return a UISpecification by type, and that is all. Custom field groups are defined per asset path and held outside the specification, so nothing links them to the TitleConf objects a UI specification holds. Consumers that cache UI specifications have no means to learn that something changed. I will add three methods to the interface. updateUISpecifications takes a map of asset path to CustomFieldGroup lists, applies it to each UI specification and notifies listeners. addUISpecificationChangeListener registers those listeners. getFieldsWithOptions returns, for each field of the internal specification that has options, its options keyed by XPath and mapped value to name.

I am using a listener here rather than making callers poll getUISpecification, because callers need to learn of a change the moment it happens. SpecificationManager has to implement all three methods, and the listener type it relies on has to exist. A null map given to updateUISpecifications should count as "no custom fields". Tests should check that groups reach TitleConfs built later, that listeners hear of each update, and that getFieldsWithOptions includes options nested inside complex variables.